In the favorite-cases list screen, the field that holds the load-more wrapper around the case list adapter is still called myRewardQuestionAdapterWrapper. The name is left over from the reward-question screen, even though this screen wraps a MyFavoriteCaseListAdapter. Anyone reading the load-more, error-handling, refresh or unfavorite code has to work out that this "reward question" wrapper is really the favorites list. Please give it a name that matches what it wraps, so the screen reads consistently. Behaviour must not change at all.

The activity keeps one private LoadMoreWrapper field, myRewardQuestionAdapterWrapper. It is created in refreshCaseList the first time myFavoriteCaseListAdapter is null, and then set as the adapter of rv_question_list. After that it is used in four more places. The scroll listener's onLoadMore sets the footer to LOADING before calling getMoreQuestionList. showOtherErrorIndo sets it to LOADING_COMPLETE, guarded by a null check. The else branch of refreshCaseList resets it to LOADING_COMPLETE once the adapter has new data. The unfavorite handler calls notifyItemRemoved and notifyItemRangeChanged on it after taking the item out of myFavoriteCaseListAdapter.list. The name describes a different screen, while the adapter it wraps is the favorites adapter, so the name misleads.

I'll rename it to myFavoriteCaseListAdapterWrapper, which pairs directly with myFavoriteCaseListAdapter. Other names carry the same reward/ask leftover: the presenter field myRewardAskListPresenter, the adapter method setRewardAskList, and the presenter's getMoreQuestionList. I'm leaving those alone for now. Renaming the presenter field and method calls would reach into the contract interface and the adapter class, which live elsewhere. This change should stay a private, file-local rename with no effect on anything outside the activity. The field is private, so no other class can refer to it, and the rename can't break callers.

The main risk in a rename like this is missing one use. A leftover reference would not compile, so that part is self-checking. The subtler risk is accidentally touching a nearby line's logic while editing. Every use has to be renamed with its surrounding code left exactly as it is. That covers the null guard in showOtherErrorIndo, the order of setLoadState(LOADING) before getMoreQuestionList in the scroll listener, and the notifyItemRemoved call followed by notifyItemRangeChanged, guarded by itemCount > 0, with itemCount computed as getItemCount() minus the index. The field declaration sits beside rv_question_list and srl_layout and keeps its type and visibility.

Nothing else in the project needs to change. The layout ids and the wrapper class are untouched. I'll still do a quick project-wide search for the old identifier in case a string or comment elsewhere mentions it, though none should depend on it.

No new test is really warranted, since behaviour is identical. If the screen has existing UI or instrumentation tests, they should still pass unchanged. The behaviours worth confirming by hand are these: the footer shows loading while scrolling to the end and stops after the next page arrives; an error toast also stops the footer and the refresh spinner; and removing a favorite animates the row out and rebinds the rows below it.